In tables that have a leading column, the header's column separators sit flush against the neighbouring cells, with no horizontal spacing that callers can control. Integrators want that gap on each side of a header separator to be adjustable through the table dimensions, with a sensible default.

TableDimensions is an immutable data class that already carries the sizes the table draws with: pinnedColumnDividerThickness, verticalDividerThickness and defaultRowHeight, all with dp defaults. It has nothing that describes horizontal spacing around a header separator. So any gap there today is either missing or probably fixed inside the header composable, which no caller can change. The simplest fit is one more Dp property at the end of the constructor, defaulting to 4.dp, with its own KDoc line saying it applies on each side of a separator in a header with a leading column. Placing it last with a default keeps existing positional and named construction working. The data class copy and equals pick it up automatically.

The header code that draws the vertical dividers still needs checking. It should apply this padding only in the leading-column case, and it has to account for the padding twice, once per side, when working out widths. A test should pin the 4.dp default and check that a custom value changes the spacing around the separator.